The fade timing in ParticleMath.fadeAlpha is the bare literal 500 repeated in four places. The ramp length cannot be read or tuned at a glance, and editing one copy but not the others would break the fade-in/fade-out symmetry. It should have one clear, named source.

Today fadeAlpha ramps alpha linearly from 0 to 1 over the first 500 ms of progress. It holds at 1 until visibleUntil, then ramps down over another 500 ms and returns 0 after that. The 500 appears as 500L in the two comparisons and as 500.0F in the two divisions. Those copies have to agree, or the ramp would overshoot or leave a jump. I will give the length one name, FADE_MILLIS, and use it in all four places. Used in both the long comparisons and the float divisions, it probably works best as a long. Java widens it to float in the division, so (float)progress / FADE_MILLIS is still float division with no truncation. I need to check that the declared type keeps the comparisons exact.

This belongs with the matching cleanup in WorldParticle, where 0.1F and 1.0E-7D become named BASE_SIZE and EPSILON values. Whether those names are shared with this class still needs a look. Behaviour should not change. A test should check that alpha is 0 at progress 0 and 0.5 at 250, and that it is exactly 1 at 500 and at visibleUntil. It should be 0.5 at visibleUntil + 250 and 0 at visibleUntil + 500 and beyond.